Shared helpers like observeFragment and toIntOrDefault are imported from many scattered, inconsistent packages across the codebase (extensions, ext, text, util, utils, defaults, livedata). Fragments and view models should import each helper from one consistent location, so the code is easier to find, maintain and reason about.

AccountActivitiesFragment currently imports observeFragment from an extensions package and toIntOrDefault from a text package. Other files pull the same helpers from ext, livedata, util, utils, defaults, and even a doubled app.app.ext path. Because the helpers live in several places, people copy whichever import is nearest, and the duplicates drift apart. The shared helpers are being gathered under app.ext (observeFragment and other view helpers) and app.defaults (value defaults like toIntOrDefault), so this fragment has to point at those packages too.

This is only an import change. The call sites stay as they are, provided the moved functions keep the same signatures, and that still needs a check. As I edit, I'll also drop the blank line left after the old import. The build is the real test: every file that still imports the moved helpers from the old packages has to move in the same sweep, and the old copies can only be deleted once nothing references them. A quick grep for leftover imports of the old packages would still find some, such as ext.launchInFragment, extensions.show, defaults.unboxOrFalse and livedata.update.